The NoteTextHelper text formatters are being renamed to clearer names, for example formatHourMinute becoming formatTime and the weekday, reminder and date helpers getting new names. The alarm list row in MineAlarmHolder still calls the old hour/minute formatter. It needs to use the renamed one so the project keeps compiling and the alarm start time still displays as before.

Right now the alarm row in MineAlarmHolder fills mAlarmTimeTxt by passing alarmBean.startHour and startMinute to NoteTextHelper.formatHourMinute. The helper's methods are being renamed across the codebase. Other callers are moving from getWeekText and getWeekName to getWeekdayName, from getAdvanceText to getReminderText, and from getDateText to formatDate. Once the old name is gone, this call site breaks. The hour/minute formatter's new name is formatTime, so the fix here is a one-token swap with the same two arguments.

I'm not adding a compatibility alias under the old name. Keeping two names for the same formatting would undercut the point of the rename. I'm also not switching to CalendarUtils.formatTime, which other screens use. I can't tell whether its output matches, and keeping the NoteTextHelper call should leave the displayed string unchanged, assuming the renamed method's body is the same. The polling branch and the title text stay as they are. Before finishing, I still need to check the rest of the project for remaining formatHourMinute callers. A useful test is that an alarm row shows the same start-time string for a given hour and minute, including single-digit values.